On the student attendance screen, three paths misbehave when data is missing or stale. If the children-list response has no "list" array, the screen fails and the loading indicator stays up. Opening the calendar panel before any student is selected crashes. A late attendance response for a different student can write its card number onto the current student. The screen should load an empty list, skip opening the calendar with no student, and ignore card numbers from responses for another student.

In the children-list callback, `object.optJSONArray("list")` returns null when the key is missing. Calling `array.length()` on that null throws. The outer catch takes it, and the loading indicator is never dismissed. The simplest fix is to make the loop condition check `array != null`. Then the already cleared `students` list stays empty and the rest of the callback runs as normal. I prefer this over an early return because an early return would skip whatever hides the loader. In the calendar menu branch, `mStu.uid` is read with no null check. If no student is selected yet, I just break out without calling `setUserParam` or `show`.

In the attendance-record callback, the card number is filled in two ways. One uses the top-level `card_num` field, the other falls back to the first record. The comment says the fallback only applies when the response belongs to the current student. The top-level assignment has no such check, though. It should compare `mStu.uid == temp.uid` like the fallback is meant to, and I update the comment to say both paths are guarded. I should confirm that `temp` is the student the request was made for, and check how the fallback branch compares uids. Tests should pin down three things. A response with no "list" yields an empty list with the loader hidden. The calendar action with null `mStu` does nothing. A response for another uid leaves `mStu.card_num` empty.